On the older grabbing screen, the 我要报价 button for a grabbed quote order opens BaojiaDanActivity, both from the order's details and from the grabbed-tab row. It should open the offer screen, OfferOrderActivity. That screen refuses a zero or empty price, asks the user to confirm the amount, and stores it on the quote order. Today the offer screen is only tested when launched directly, so nobody checks that a user can reach it from the grabbing flow. The whole path from grabbed order to stored price should work and be tested.

In LookOderDesBaojia, when the state is "报价", the click handler builds an intent to BaojiaDanActivity and passes quoteid, orderid and templateid. The quote button on RobYqdFragment's grabbed rows does the same. The only test of OfferOrderActivity, offeredPriceIsStored in LegacyScreensTest, builds that activity from a hand-made intent carrying quoteid "7002". So it says nothing about whether the older screens send users there. I will point both callers at OfferOrderActivity, using the same extras. The class will be referenced from the nouse package, so it probably needs to live there next to the other older screens, and the old import in RobYqdFragment goes away.

I could keep the standalone test and add a navigation check beside it. I would rather extend quoteOrdersOpenTheirDetails in NouseScreensTest: after 恒达门窗厂's grabbed row opens LookOderDesBaojia showing 我要报价, it taps the button and carries on inside OfferOrderActivity. Submitting empty must toast "报价不能为0元". Typing 16.5 and submitting must raise the dialog "您的报价为16.5元，是否进行修改？". Confirming must store "16.50" as quoteprice on the second quote order, and the app must then move on to RobOrderActivity. This covers the empty-price refusal, the formatting to two decimals, and that the quoteid arriving through real navigation hits the right record.

Because of this, the standalone test becomes redundant and I will drop it. Its confirm helper also needs to move up into AppTestBase so both test classes can share it. That leaves LegacyScreensTest with unused Intent, DialogInterface and OfferOrderActivity imports, which I will clean up. The BaojiaDanActivity screen itself still needs a look to see whether anything else reaches it.